The menu and state fields on GameScreen, and a few on the engine, have names that do not match what they do. In the settings tests, the settings menu is reached through something called playItem and lands in pauseMenu. Choosing a language goes through modeItem and levelMenu. Resetting scores goes through helpItem and introMenu. Entering a name is tracked by inMenu. This makes the tests hard to read and the code easy to misuse. Every one of these names should describe its actual purpose, with no change to behaviour.

Today SettingsTest reaches the settings screen by choosing GameScreen.playItem, and it expects GameScreen.pauseMenu to be current. The language test chooses modeItem and expects levelMenu, then picks levelItems[1] and checks savedLevel. Reset scores goes through helpItem into introMenu. Name entry is detected through the inMenu flag after choosing skipItem. None of these names says what the thing is, so every assertion has to be decoded against the behaviour it checks. The behaviour itself is fine: the language pick loads "2:15" as text 15, reset clears highScores and bestScores, and typing 7,7, waiting, then 9 gives "QW".

The fix is to give the GameScreen members names that match their roles: settingsItem and settingsMenu, languageItem, languageMenu, languageItems and savedLanguage, resetScoresItem and resetConfirm, nameItem and enteringName. The same applies in the other suites. The engine's drawing flag becomes gameInProgress, and recentScores becomes endlessScores. I could add comments or aliases instead, but that leaves the confusing names in place and gives each thing two names. A straight rename across GameScreen, the engine and every test is cleaner.

The tricky part is that many of the new names are old names reused for other objects, not fresh names:
- The old pauseMenu is the settings menu, while the real pause menu is currently homeMenu.
- The old settingsMenu is the about page.
- The old continueItem is "new game", while the real continue item is drawItem.
- The old helpItem is reset scores, while the real help entry is nextItem.
- levelMenu is the language menu, and levelItem is about.

If I rename one at a time, I will collide with names that are still in use, or silently point a reference at the wrong object. I need to map every old name to its new one first, then apply the whole mapping in one step across GameScreen, the engine, the save/load code and all test classes. References elsewhere in the project that I have not checked yet still need a look.

The tests should keep asserting exactly what they assert now, only under the new names. That covers the current menu after each choice, savedLanguage equal to 1, the "2:15" text, reset clearing the first high score and best-score name, the name flag going on and off, and "QW" being saved. Because the assertions are unchanged, the suites confirm that the rename altered no behaviour.